In the live room's shop list, a row that is filled again with a different item can show the wrong button. When the list reloads, for example after a status update, and a row that held a buyable item now holds a wished-for item, its button says 我想要 but a tap still opens the old item's link. When the row switches back to an item with a button URL, the button can keep saying 我想要 instead of 购买. Each row's button should show the word and follow the link of the item it holds now, and nothing left from the item it held before.

In LiveItemAdapter the button_view of each shop row is set up per item. When the item has a buttonUrl, the button becomes visible and takes the URL as its default tag, with the title in tag_first and the id in tag_second. The shared click listener reads those tags. When the item instead has status == 1, the button becomes visible, gets the text 我想要 and has appointId stored in tag_third. Otherwise it is hidden.

The cause is that each branch sets only part of the button. The buttonUrl branch never sets the text, so it relies on whatever the layout or the last item left there. The status branch never clears the default tag, so a row that held a buyable item keeps that item's URL, and the listener opens it when the user only meant to say they want the item. Because the adapter's rows are reused, a reload that fills the same row with a different item shows both faults.

The fix is to have each branch write everything the listener and the user see. In the buttonUrl branch I set the text to 购买. In the status branch I set the default tag to null so that no old URL remains. I could instead reset every field on the button before the branching, but setting the text and tag inside each branch keeps every case easy to read, matches how the code is already written and avoids touching the hidden case. The hidden branch probably needs no reset, since a gone button cannot be tapped. I should still check what the listener does when the default tag is null: the test expects a 我想要 tap to start no activity, so the listener must skip opening a link when it finds no URL. I also update the comment to say that a recycled row keeps neither the word nor the URL from the previous item.

Edge cases: an item that has both a buttonUrl and status 1 still takes the buttonUrl path, which now also sets the text to 购买. Stale tag_first, tag_second and tag_third values may linger, but the listener probably only uses them together with the matching default tag, and that is worth a quick check.

The test opens a room whose detail reply reports one item and opens the shop dialog, whose list reply is Cup with a buttonUrl. It then reloads the list with Tea at status 1 through refreshShopItems and asserts that the same first row reads 我想要 and that tapping it starts no activity. It then reloads Cup and asserts that the button reads 购买 and that a tap opens telnetor://item?id=2. This pins down both directions of reuse on the same row.